In the measurement fragments, setBleResultData names its parameter mBleResultData1. That is the same name as the field holding the first stored reading. The body keeps switching between the parameter and this.mBleResultData1, and readers easily mistake the incoming third reading for the stored first point. The parameter should be renamed so the code reads clearly, and behaviour should stay exactly the same.

Right now the parameter shadows the field. The code writes this.mBleResultData1 where it means the field. It writes a bare mBleResultData1 where it means the argument. The second branch stores that argument in mBleResultData2, and the result branch reads HD and INC from it. In MsSpanHorFragment the horizontal and direction values come from the incoming reading, not from the stored first point. The existing comment says this too, but the name suggests the opposite. I'm renaming the parameter to bleResultData and updating every bare use of it. The references that already say this.mBleResultData1 don't have to change. I'm renaming instead of dropping the this. prefixes because dropping them would change which variable is read.

The same shadowing pattern is in MsSpanHeightFragment, MsStaticDistanceFragment and MsStaticDistance2Fragment. They get the same rename so the fragments stay consistent. Behaviour should be identical. A test should feed three readings in a row and check three things: the first two are stored in order, the result views show the third reading's values with the INC unit appended, and a fourth reading changes nothing until clearMsData.